Theme colour lookup, drawable tinting and the empty-string helper are spread across several differently named copies: ThemeColorResolver with a tint extension and a PorterDuffMode enum living under packages like theme, colors, fu and feature.mivevan, plus getEmptyText in ui_common utils. Each screen imports whichever copy sits nearby, so behaviour can drift and shared views cannot move between modules cleanly. The search view, like the other views, should use the single shared colour, tint and default-string utilities, with no visible change to its colours or text handling.

SearchMaterialViewNew currently resolves its theme colours through ThemeColorResolver.getThemeColor from the theme package. It uses that for the plate colour (R.attr.backgroundNew), the edit text's text and hint colours, and the search icon tint. It tints the rounded-corner drawable with the theme tint extension in PorterDuffMode.SRC_IN. It also seeds previousText and currentText in setMaxLength with String.getEmptyText(). None of this is wrong for this view alone. The trouble is that other files do the same work through separate copies with different names (resolveColor, resolveAttr, resolve), and the project is settling on one set: ColorAssistant, setDrawableColorFilter with ColorFilterMode in com.melvorix.utils, and String.defaultString() in common.model.

The call sites map one to one. Every call here passes an attribute, so getThemeColor becomes ColorAssistant.resolveColor. getColorCompat is meant for colour resources, the way the shared tintDrawableWithColor and SocialWebView use it, and it does not fit here. The extension call roundedCornerDrawable?.tint(...) becomes the free function setDrawableColorFilter(roundedCornerDrawable, plateColor, ColorFilterMode.SRC_IN). That drops the safe call, so I need to check that setDrawableColorFilter accepts a nullable drawable and does nothing when it gets null, because AppCompatResources.getDrawable can return null. The icon path keeps its own ?.apply { setTint(...) } and only changes the colour lookup. I could keep a local tint extension that wraps the new function, but that would bring back exactly the kind of per-module shim this cleanup is removing.

The comment about the plate and frame sharing one drawable instance, tinted once with plateColor, still holds. I am changing only which helper applies the filter, not the order or the number of times it runs. setMaxLength's isSelfChange guard is untouched. The only difference there is where the empty starting string comes from, and defaultString() should probably return the same empty string as getEmptyText(), which is worth a quick check.

The same swap has to happen across the other users, including MarkdownView, the support chat fragment, the ui_common drawable helpers, SocialWebView and the dual phone mask view. Once none of them reference the old ThemeColorResolver copies or getEmptyText, those can be deleted. A test should confirm the view builds with a theme, that the plate and edit frame backgrounds carry the backgroundNew colour with SRC_IN, that the text and hint colours match the primary and secondary attributes, and that setMaxLength still truncates input without re-entering the watcher.